The like button's burst animation runs backwards. The inner hole opens before the outer ring has finished growing, so the ring never looks full. Also, when a parent view takes over a touch partway through (during a scroll, for example), the star stays shrunk and the button stays pressed. The ring should grow outward first and then empty from the middle. A cancelled touch should leave the star at full size and unpressed.

In the AnimatorSet setup, the animator named outerCircleAnimator actually drives CircleView.INNER_CIRCLE_RADIUS_PROGRESS, and innerCircleAnimator drives OUTER_CIRCLE_RADIUS_PROGRESS. So the 250 ms animation that starts at once moves the inner radius. The 200 ms one, delayed by 200, moves the outer radius. That is the reverse of the intended effect. I could swap the durations and delays instead, but the variable names already say which circle each animator is meant for. Swapping the two property constants is the smaller and clearer fix.

The touch handler in the same class shrinks the star on press and restores it only in the branches it handles. It has no ACTION_CANCEL branch, so a gesture stolen by a parent leaves the star small and the view pressed. I'll add a cancel case that animates starImage back to scale 1 with the same decelerateInterpolator and calls setPressed(false). It will not call performClick, because a cancelled touch is not a tap. I also need a break before the new case so the preceding branch doesn't fall through into it.

A test should click the button and step the main looper a few frames, then assert that the outer radius progress is ahead of the inner one.